The edit-group-details screen imports gray palette colors under misleading aliases. gray400 is called Neutral200, gray300 is Neutral400, and gray200 is Neutral600. The numbers in these names don't match the colors they stand for, so anyone reading the themed colors for the hint text and the locked-field icons is misled. The code should refer to these colors by their real palette names. What appears on screen must not change.

Right now this file imports three GrayPalette entries under Neutral aliases whose numbers don't match the real shades. The hint text uses themedColor(Neutral600, Neutral400), which is really gray200 and gray300. Both DisabledFieldIcon tints use themedColor(Neutral400, Neutral200), which is really gray300 and gray400. The scale is inverted, so reading "Neutral200" suggests a light gray when it's actually gray400, which invites mistakes in later edits. I'll import gray400, gray300 and gray200 directly and swap each call site for the matching real name. Every themedColor argument keeps its order and resolves to the same color as before.

I could pick better alias names, but any alias is still indirection. The fix that also goes with this change removes the sheetColors alias for themedColor in favour of the plain name, so dropping aliases fits the direction. I'll leave NeutralWhite, SurfaceContentDark and SurfaceContentLight alone for now. SurfaceContentDark also points at gray400, but those are semantic names rather than misnumbered ones. Nothing should render differently. If this screen has screenshot tests, they should still pass for both themes unchanged. The compiler will catch any leftover reference to the removed aliases.